Editing a saved deck in the preview screen goes wrong when adds and deletes are mixed. After a card is deleted, the grid, the numbered image files on disk and the stored card count drift apart. A later add can then land at the wrong index, and tapping a card can open the crop editor on a file that holds a different picture. Decks whose names contain an underscore are affected too. After any run of adds and deletes, the files should stay numbered without gaps, each holding the right picture, with the count and grid matching them.

Today the delete handler in CardImagesAdapter passes DeckFiles.parseImageIndex(uri.toString()) to the listener, not the adapter position. The old test setup even carries a note that parseImageIndex reads the first '_' in the file name. That means a deck called something like "sea_glass" probably yields a wrong index. The handler then removes the entry at getAdapterPosition() and calls notifyItemRemoved. UserDeckPreviewActivity shifts the files down over the removed position with DeckFiles.removeImageAndShift. But the uris left in the list still name the old files, so the cards after the removed one point at names that now hold their neighbours' pictures, and the last name no longer exists.

The cleaner model is that the list follows the files. The adapter position is the file index. After a delete, the files after it shift down, so the list should drop its last name, not the one at the position. The rows from the position onward then need binding again so they show the shifted pictures. I prefer this to re-parsing indices from names, because it keeps one source of truth and does not care what characters the deck name contains.

Two more places probably feed the drift. UserDeckPreviewActivity writes the lowered count into the content values but leaves the in-memory Deck with its old count. A later add that uses the deck's count would then pick the wrong next index, so I set it on the deck as well. In AddCardsFragment, removing a card reports selectedUris as last read in onActivityResult, so the host gets the list from before the removal. It should re-read the adapter's uris after removeCard.

The existing tests can't catch any of this. They check file names, a file length and counts, all of which can look right while the pictures are in the wrong slots. Robolectric's MediaStore.Images.Media.getBitmap answers a blank bitmap, so every saved card looks the same anyway. I'll register a shadow in robolectric.properties that opens the uri through the content resolver and decodes it with BitmapFactory. Then the test pictures can each be one solid colour, with an assertColour helper in CreateDeckTest. That helper samples the middle pixel and allows a small per-channel tolerance for JPEG loss.

DeckPreviewTest then builds "sea_glass" with a yellow back and red, green and blue cards, underscore on purpose. It adds yellow and magenta, then deletes position 1 twice, which removes green and then blue as they shift down. It then adds cyan. The stored count must be 4, and the grid must show 5 items, the four cards plus the add tile. Files 0 to 3 must read red, yellow, magenta, cyan, and file 4 must not exist. A second test deletes card 0 and checks that tapping item 1 opens the crop editor, with request code 1001, on the path of file 1. That covers the stale uri after a shift.

Setup also stops relying on a fixed settle(50) for the deck query. Instead it settles in short steps until the deck arrives, capped at 200 waits, so a slow query doesn't leave a null deck in the intent. The temporary external storage folder is probably no longer needed, but that needs a check against where DeckFiles writes.